The payment history list should show payments from the v2 merchant payment list, which is already mapped into a payment model keyed by uuid. Today the UI item still wraps the old payment type and keys on its id. Each row should carry and be keyed by the v2 payment's uuid so list diffing stays stable.

WalletPaymentUiModel wraps a WalletPayment in a field called value. Its key is value.id as a string and is fixed when the item is built. The v2 list response is now turned into WalletPaymentModel items by toWalletPaymentModel. Each item carries a uuid, order id, amounts, currencies, a nullable status and a creation time. I want the UI item to hold that model directly rather than go through the old type, so I rename the field to model and build the key from model.uuid. I rename it instead of keeping the name value, so every call site has to be looked at again against the new type.

The hand-written equals, hashCode and toString keep their structure. They compare and combine the model and the key, and only the names change. The key still comes from the uuid alone, so two items with the same payment keep the same key. Anything that builds WalletPaymentUiModel(value = …) or reads .value, such as the mapping from the payments flow and the list's row bindings, still needs updating to the new field and model type.

A test should check that the key equals the uuid's string form. It should also check that two items built from equal models are equal and have equal hash codes, and that a changed status alone makes them unequal.